The step-2 adapters for the combined (BHKetHop) and BHUT insurance flows, together with their view-binding classes, look up every view through `R.ViewIds.*`. The project's generated resource class exposes view ids under `R.id`, so these references do not resolve and the screens cannot be built or bound. Every one of these lookups should point at the standard resource ids instead. The same views, types and error messages must stay as they are, so the requester, beneficiary and participant sections bind exactly as before.

Right now the `ViewHolder1_ViewBinding` constructor for `BHKetHopStep2Adapter` calls `Utils.findRequiredViewAsType` eleven times, and every call passes an id of the form `R.ViewIds.something`. That covers the checkbox `cbThongTinNguoiHuongBH`, the name, birth, address, passport, ward, phone and email fields, the gender `RadioGroup`, and the two `LinearLayout`s `layout_parent` and `lnCheckbox`. The `@BindView` annotations in `BHKetHopStep2Adapter`'s `ViewHolder1` and `ViewHolder2` use the same prefix. So do the `findViewById` for `tvNguoiYeucauBaohiem` and both `BHUTStep2Adapter` binding classes. The meaning of the name `R.ViewIds` is unclear. The generated resource class puts view ids under `R.id`, so none of these references resolve.

The fix is to point every id reference at `R.id` and keep the resource name the same. I will not add a `ViewIds` holder class that re-exports the constants. That would be a second, hand-kept copy of the id table that goes stale whenever a layout changes. The `@BindView` annotations also need compile-time constant values. The `R.id` fields give those directly, probably because this is an app module where they are final, but I want to confirm that.

Nothing else in these calls should change. The quoted field strings such as `"field 'edtNgYeuCauBh'"` go into the exception message when a lookup fails, so they stay as they are. The expected classes stay too: `CheckBox`, `EditText`, `TextView`, `RadioGroup`, `Spinner`, `AutoCompleteTextView` and `LinearLayout`. In particular, the ward field is checked against `AutoCompleteTextView`, so a plain `EditText` under that id would still throw.

Several ids do not match their field names. The `NgYeuCau` fields take `nghbh` ids, the `NguoiHuong` fields take `ngycbh` ids, and in `ViewHolderNguoiDuocHuongBaoHiem` the field `edtNguoiHuongBh` reads `tv_..._ngycbh_name`. The id decides which view gets bound, so I will keep every resource name exactly as it is and only change the class prefix. That way no field silently starts binding a different view.

`ViewHolderNguoiYCBH` and `ViewHolderNguoiDuocHuongBaoHiem` also share ids. That works only because each binding searches its own `source`, and this change does not touch that.

The annotations and the generated-style binding classes have to agree. The `@BindView` ids in `BHKetHopStep2Adapter.ViewHolder1` must match the ids in `ViewHolder1_ViewBinding` one for one, and the same goes for `ViewHolder2` and the BHUT holders. So every file that still says `R.ViewIds` has to change together. That includes files I am not editing by hand yet, and a project-wide search for the old prefix should come back empty before I am done. I also still need to check each id against the layout it is inflated from. `findRequiredViewAsType` throws if the id is absent from that layout, for example `bhntn_step21_layout_parent` and `lnCheckbox` in the requester layout, or if the view there has a different type.

The first check is that the module compiles. Beyond that, a test should inflate each step-2 row layout and run its binding. It should confirm that no exception is thrown and that each field holds a view of the expected class, with the ward field as an `AutoCompleteTextView`. It should also check that a couple of the mismatched-name fields, such as `edtNgYeuCauBh`, end up holding the view with the `nghbh` id. A reused `convertView` goes through `getTag` rather than a new binding, so the test should cover first inflation, where binding and `initView` actually run.